Offline sign-in should still work with the credentials of the last online sign-in, but what the app keeps for that check must not be the password as the user typed it, either in the "Offline_login" preferences or in the default shared preferences. The offline comparison must also respect letter case, so "S3CRET" is not accepted for "s3cret". A rejected offline attempt must show the wrong-credential message, open nothing, and leave no user signed in.

Today a successful online sign-in leaves behind what the offline path needs, and going offline then lets the same user and password through and sets AppSession.userId to "7". The existing test only checks that a clearly wrong guess is refused. It never looks at what gets persisted. The offline check probably reads back a stored "Password" entry and compares it directly. If that comparison ignores case, a case-flipped guess gets in, and a refused attempt might still leave a user id set from an earlier step.

I want the saved entry to be something derived from the password rather than the password itself, with the offline sign-in deriving the same value from the typed input and comparing exactly. Scrambling the text reversibly would also make the stored value differ from the typed one, but then it still stands for the original string, so a one-way derivation is the better fit. I still need to look at every place that writes or reads "Password", both in "Offline_login" and in the default preferences, so nothing keeps the raw string. An entry saved by an older build in the old form will probably no longer match, and that user needs one online sign-in before offline works again.

The test should sign in online, then assert that neither preference file holds "s3cret" under "Password". Offline, the correct pair must still open the video and set userId to "7". After clearing userId, both "guess" and "S3CRET" must show wrong_credential, start no activity, and leave userId null.